The player web view's listener callbacks have confusing names. `onPageFinished2` and `onProgressChanged2` carry a stray "2" suffix, and `onConfigResult`'s `isColorSuccess` parameter suggests a color-only result. Anyone implementing the listener, such as `IxmeRioPreview`, should see clear names that say what each callback reports.

The abstract listener inside `IxmeRioPlayerWebView` declares `onPageFinished2()` and `onProgressChanged2(progress)`. The web view forwards to them from its own `onProgressChanged` and `onPageFinished` overrides. The reason for the "2" suffix is unclear. Probably it was meant to avoid a clash with the WebView client methods of the same name. That clash does not exist, because the listener is a separate abstract class, and the client overrides already take different parameters (a view plus a url or newProgress). `onConfigResult(isColorSuccess)` is only logged as a generic "preview config result", so `isSuccess` fits better.

I'm renaming the abstract declarations, the two forwarding calls in the web view, and the overrides in `IxmeRioPreview`. The preview's log text stays as it is, just using the new parameter name. Any other implementers of the listener in the project also need updating, or compilation breaks, so I still need to look for them. This is a pure rename with no behaviour change. A test would only pin down that progress and page-finished events still reach the listener.